In SqlBindList, addString(Object) silently swallows a validation failure when given a value of the wrong type. Nothing is added and the caller gets no error, so the bind list quietly ends up one entry short. addNString(Object) already reports this to the caller. addString should behave the same way.

Right now addString(Object) calls addWithValidate with SqlBindParameter.bindAsString(value) inside a try and catches SchedulerException. The catch block only holds a comment saying a non-String is not added. So a type mismatch is dropped without a trace, and the parameter positions after it no longer line up with the statement, probably with a confusing failure later. addNString(Object) calls addWithValidate with SqlBindParameter.bindAsNString(value) with no try at all and declares throws SchedulerException, so it already propagates. The simplest fix that matches it is to rethrow the caught exception from the catch block. The method presumably already declares SchedulerException, since addNString does and the catch names that type, but I should confirm the signature. Dropping the try entirely would be equivalent. Rethrowing keeps the existing structure and its comment about the value not being added.

I also need to update the comments. The one inside addString should say the failure is now passed on. The one on addNString should say "like addString" instead of "unlike addString". Callers of addString that relied on the silent drop probably need a look, because they will now see the exception. A test should pass a non-String to addString and assert two things: SchedulerException is thrown, and the list size is unchanged. A second test should check that a valid String is still added.